Plugin activations are never reported. The app activation service exists, but it does nothing when a plugin becomes active. Plugins should report their activation to the activation API at most once a day. Other plugin code, such as the API loaders and the fragment jobs fallback, also needs to reach core services under the names it expects.

AppServices2 already holds featureToggleRepository, sharedPreferencesRepository, restService and navigationService. Consumers look these up under other names. The activation tracker reads the feature flags and the core preferences, where it keeps each plugin's last activation date. The plugins' API loaders read a service factory, and FragmentTransactionUtil's jobs fallback reads the stored links by URL. I will add read-only getters on AppServices2 named flags, preferencesProvider, serviceFactory and fileStore. Each returns the existing instance typed as the interface the consumer expects. This keeps a single instance per service instead of building parallel objects. It depends on those repositories implementing FeatureFlagStore, CoreSharedPreferencesRepository, ServiceFactory and FileStore, which I still need to check.

AppActivationService turns into a TokenSource that delegates to ActivationTracker. A test should confirm that every getter returns the same object as its backing field. It should also confirm that two fetchToken calls for the same plugin on one day produce only one report.